Verification-code requests across the login and registration screens pass bare integers (1 for registration, 5 for login), and the login interceptors check a bare 10001 route extra. These meanings are undocumented and easy to mistype. We want named, shared values so every caller stays consistent.

In EnterCodeFragment, the resend handler calls HttpUtil.sendVerCode(phoneNum, 1). That 1 has to match the type EnterPhoneFragment uses when it first requests the code, which is also 1. LoginFragment and LoginPhoneFragment send 5 for login codes. LoginPhoneFragment even carries a comment warning that its two calls with 5 must be changed together, which shows how fragile the literals are. I'll put the types in a LoginConstant object in the login package, as a register value and a login value. Every call site then imports the same source. The resend path cannot drift from the initial send.

The values must stay exactly 1 and 5, because the server probably interprets them. The interceptors' 10001 gets the same treatment through ARouterConfig.NEED_LOGIN. Routes that declare extras probably still use the raw number and need a look so they match. A test should check that the constants equal 1, 5 and 10001, and that resend sends the register type.